When the list of cheaper variants is shown again, the checkboxes reset, but whatever depends on each checkbox's state is not refreshed for entries that end up unchecked. Those parts can keep showing stale values from the previous display. Resetting should leave each row consistent with its now-cleared checkbox.

Right now `anzeigen` goes over `sonderfertigkeitenCheckBoxen` with an enhanced for loop and only calls `setSelected(false)` on each box. It then goes through the passed `VerbilligteVariante` entries and handles the ones whose Sonderfertigkeit appears in the panel. As far as I can tell, `setSelected` on its own does not fire the action listener, so nothing that `update(i)` normally keeps in sync with the box (probably the enabled state or contents of that row's other controls) changes. Boxes left unchecked after the reset therefore keep their old row state.

I'll switch to an index loop, since `update` takes the row index, and call `update(i)` straight after clearing each box. I cache `size` once. Clearing and updating every row before the second loop means later selections for listed entries go through their own path, which probably also updates them. It is worth checking that `update` does not depend on anything the second loop sets up. A test should load a list that checks one entry, then show an empty list, and confirm that row's dependent controls show the unchecked state.